Two problems in the IMQ client. First, an app that subscribes to a queue before it has set the gateway credentials crashes, because nothing is connected yet. That subscription should be kept and the queue joined once sign-in completes. Second, the TLS connection to the gateway accepts a server certificate that does not name the host being connected to. Such a handshake should be refused: the connection stays down, no messages arrive, and the refusal is logged. Both cases need tests against the gateway.

Today `IMQPacketRouter` has no coordinator until `connect()` runs. `isConnected()` calls `coordinator.isConnected()` directly, and the frame-writing path calls `coordinator.writeAll(...)` with no check. So a `subscribe` made before `setCredentials`, which writes a join frame, fails on a null coordinator. Asking the router whether it is connected before connecting fails the same way. On the TLS side, `SSLConnectionCoordinator` sets client mode, keep-alive and no client auth on the socket but never asks for endpoint identification. The chain is checked, but the certificate is never matched against the host name used.

For the router I will make `isConnected()` return false when there is no coordinator, and have the write path skip the frame when there is none. I am choosing to drop the frame rather than queue it because a frame sent while disconnected is already lost in the same way. The subscriptions made so far are probably replayed after sign-in, so buffering frames as well would likely send each join twice. I still need to check that the replay covers subscriptions made before the first connect. For TLS, I will set the "HTTPS" endpoint identification algorithm in the socket's `SSLParameters` before the handshake. That way the name check happens inside the handshake itself. A plain `SSLSocket` has no `HostnameVerifier` hook, and checking after the handshake would need extra code paths.

I will add two tests. In the first, a manager subscribes, then gets carol's host, cookie and token. It must receive "join 3". In the second, the manager connects to the gateway's numeric address instead of its host name, since the certificate names the host. The coordinator must log a readFunc or ConnectionCoordinator error that mentions the address. Nothing may be delivered, and `router.isConnected()` must be false.